The variables adapter for ListQualifierFormsWithConnectionInfoQuery, like its sibling adapters in this package, is written against single-letter types: `b`, `f`, `h`, `d0`, and a `d` helper object. From the signatures alone nobody can tell which is the reader, the writer or the scalar-adapter registry. It should be written against Apollo's named API types so the code can be read and maintained. Behaviour must stay exactly as it is today.

Right now the object implements `b<ListQualifierFormsWithConnectionInfoQuery>`. Its `fromJson` takes an `f` and a `d0` and always throws IllegalStateException with "Input type used in output position". Its `toJson` takes an `h`, a `d0` and the query value. It writes the name "eventId", then "connectionId", and each value goes through `d.a_4.toJson`. The behaviour is fine. The problem is that the types are unreadable: the parameter names reader, writer and customScalarAdapters are the only clue to what those letters mean.

I'll have the object implement Apollo's `Adapter` and type the parameters as `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. For the helper I'll refer to `d` by its name, `Adapters`, in the same package as `d`. I'm deliberately not renaming `a_4`. What it is isn't clear to me, and renaming it would touch every caller. The sibling variables adapters for ConnectionBasicDataQuery, FetchSelfCustomFieldsQuery, MyScheduleAtEventLevelQuery, ExhibitorUpcomingMeetingsQuery and SessionUserAgendaConflictsQuery get the same treatment, so the package stays consistent.

This compiles only if `Adapters` is actually declared in that package and the Apollo types really replace the old aliases. Every other user of `b`, `f`, `h`, `d0` and `d` probably needs the same update, and I still need to check those. Nothing observable should change: the field names, their order (eventId then connectionId), and the exception text all stay. A test should serialise a sample query and check the exact JSON object and key order. It should also check that `fromJson` still throws IllegalStateException with the same message.